The adapter class `DeepTaskAdapter2` has a vague numbered name that says nothing about where it is used. It serves the sign-task list in `YooMiiFragment`. It should carry a descriptive name tied to that screen so readers can tell it apart from the other task adapters. Its behaviour must not change.

`DeepTaskAdapter2` extends `BaseListAdapter<TaskInfo>` and takes a `Context` in its constructor. `YooMiiFragment` holds it as `signAdapter` and creates it lazily next to the `NormalTaskAdapter`. The "2" suffix doesn't say what separates it from any other deep-task adapter. It is used by the YooMii fragment, so I'm renaming the class to `YooMiiDeepTaskAdapter` and moving the file to match. I'm keeping it in the `com.belvarex.app.adapter` package rather than nesting it inside the fragment, because `LobbyJobsTest` instantiates it directly.

This is a pure rename, so the class body, constructor and view-holder logic stay the same. Every reference has to follow: the import, field and construction in `YooMiiFragment`, and the import and construction in `LobbyJobsTest`. That test already checks that a row reused for a task whose steps are all done keeps no step from the earlier task. It needs only the new type name and should pass unchanged. I should search the project for any remaining references to the old name, such as other Java sources or XML, and fix them.